The enterprise order detail screen has to work with the current FilterView and ModelDialog. At the moment its filter code still calls the view's loaded check as a method, and it sends the meal-section filter to the server as the numeric model id, while the request body's meal-section field probably expects a string. The screen should build again and keep its filters working: meal type, department and company should each still offer a leading "全部" choice, and picking a meal section should send a value the request accepts.

The refresh callback here does three things. It resets the refresh view state. It then checks each of the three FilterViews (filterMealType, filterDepartment, filterCompany) with isLoaded(). For each one that reports loaded, it builds a local ModelDialog list that starts with ModelDialog(0, "全部") and fills it from the response. Choosing a meal type sets tvInitMealSection, writes model.id into body.mealSection and resets body.offset to 1, so the new results replace the list instead of adding to it. FilterView now exposes isLoaded as a Kotlin property, so the call form no longer fits. On the ModelDialog side, the meal section has to go into the body as a string rather than the numeric id.

My plan is to read isLoaded as a property at all three checks. For the meal section I will assign model.idStr, so the body receives the string form. Converting the number at the call site would also work, but it guesses at how the key is formatted. The string key the model already carries is the more faithful choice. The sibling OrderBusinessInDetailActivity needs the same isLoaded change, and its comment should say isLoaded instead of isLoaded(). I still need to check how it sets mealSection.

Two things need checking. First, that the "全部" entry built with id 0 still ends up with a string key the server reads as "all". Second, that the department and company click handlers still match the types of their body fields. A test should check that selecting a meal section puts the expected string into body.mealSection with offset 1, and that choosing "全部" does not send an unexpected value.